The dialog builder's method that builds a dialog without showing it is named create2, an unclear name that callers have to guess at. It should be named create, the conventional builder name, so the API reads naturally next to show().

DialogBuilder exposes create2(), which builds a fresh AlertDialog with the CustomDialog style and inflates a new view for it. show() calls create2() and then shows the result. Nothing else about the method's behaviour needs to change. The only problem is the name: the "2" suffix suggests a second variant or a leftover, and it does not match the usual builder pattern that the platform AlertDialog.Builder also follows. I am renaming it to create() rather than adding create() as a wrapper around create2(). A wrapper would leave two names for one behaviour and keep the confusing one around.

Inside this class, show() has to be updated to call the new name. Any other callers elsewhere in the project that use create2() will probably break at compile time, so I need to find them and update them too. A test should check that create() returns a new, unshown dialog on each call, and that show() returns a dialog that is showing.